On the content share screen, the toolbar's navigation icon only acts as a back button. Users expect that icon to open the navigation drawer, as it does elsewhere in the app, so they can move between sections directly instead of backing out first.

In ContentShareActivity the toolbar gets the R.drawable.ic_up icon, and its click handler is a lambda that calls onBackPressed(). Tapping the icon therefore just pops the activity. The wanted behaviour is for that tap to open the navigation drawer. I don't want another inline lambda that reaches into drawer details from this activity. Instead I'll pass a shared click listener class that takes the activity and handles opening the drawer, so other screens can reuse it. That listener lives in be.garvevel.mobile, which means a new import here.

The listener needs the activity to have a drawer to open. I still need to check whether BaseActivity or this layout provides one, and what the listener does when none is found. The icon stays ic_up, and a drawer or hamburger icon might fit better, so that is worth a look. A test should check that tapping the navigation icon opens the drawer and does not finish the activity.